The builder calls on CommonTipsDialog carry an odd "_2" suffix: setTitle_2, setContent_2, setLeftText_2, setRightText_2 and setShowLeftBtn_2. Callers in DialogManager and CountActivity read awkwardly and are hard to discover. The text and left-button setters should be callable under their plain names everywhere they are used, so the dialog API is consistent and easier to read, with no change in how any dialog looks or behaves.

DialogManager builds several CommonTipsDialog instances, in exitForm, makeForm and showOpenVipDialog. CountActivity does the same in showTipsDialog and for the first-start cropping tip. Between them, they chain setTitle_2, setContent_2, setLeftText_2, setRightText_2 and setShowLeftBtn_2. The suffix is unclear and only adds noise. I am switching these callers to setTitle, setContent, setLeftText, setRightText and setShowLeftBtn. This probably means changing the dialog class so those plain names return the dialog for chaining. That part still needs a look: each plain setter has to return the same type the suffixed one did, or the chains stop compiling.

I am leaving setRightCallback_2 alone for now. It keeps its suffix so this rename stays limited to the text and visibility setters, and the callback wiring gets no new risk. The same goes for setBtnLeftBgColor, setBtnRightBgColor and show(activity), which stay as they are. The right-button text in CountActivity holds HTML markup, so setRightText has to keep whatever HTML handling setRightText_2 had. A check should confirm the titles, contents and button labels still render. It should also confirm the left button stays hidden when setShowLeftBtn(false) is used, and that the callbacks still fire. Other callers in the project probably need the same rename.